When someone saves a custom concrete mix ratio in the dialog and one of the later fields is not a valid number, the error toast appears, but the cement and sand parts typed before that field are already stored. The calculator is left half-changed. A failed save should leave every ratio value untouched and go back to the ratio in use before the dialog opened, just as Cancel does.

Right now the save handler assigns `customCementRatio` and `customSandRatio` on the activity as soon as each one parses. If the aggregate field then throws `NumberFormatException`, the catch only shows "Please enter valid numbers for the mix ratio" and returns. The two earlier fields keep their new values, while `customRatioText`, the saved settings and calculate never run. The cause is that writes are mixed in with parsing. Checking each field before any assignment would repeat the parsing, so I'll parse cement and sand into locals instead. The aggregate parse is the last one that can fail, and its assignment only happens if that parse succeeds. After it I set the cement and sand fields. A failure at any of the three parses therefore writes nothing. The success path builds the same text from the same fields as before.

Leaving the fields alone is not enough on its own. Whatever the dialog changed on the way in, such as the ratio choice, probably stays on "Custom". So after the toast I call `MixRatioRestoreListener`, which is probably what Cancel uses, passing the same `dialog` and `which`. That puts back the previous ratio instead of copying Cancel's logic here. I still need to check that it only restores state and does not show a toast or log anything extra. A test should enter valid cement and sand values and "abc" for aggregate, then press save. It should assert that all three custom ratios are unchanged and that the selection matches what Cancel would leave.